A task or project edited on the device while a sync push is in flight can silently lose the edit. When the push returns, the entity's dirty marker is cleared even though the local row no longer matches what was sent. The pull that follows then overwrites the newer local copy with the server's copy of the older version. Such an edit should survive the sync: it should stay marked dirty, keep its local content, and go out on the next run, so nothing the user typed disappears.

Right now, after the push response comes back, the engine clears every id in `taskDirtyIds` when TASKS isn't blocked. It does the same for every id in `projectDirtyIds` unless all domains are blocked. It never checks whether the row changed in the meantime. The pull then applies every item in `response.projects`, and every item in `response.tasks` when TASKS is in the domains, through `applyFromServer` or `applyDeleteFromServer`. Suppose the user edits a task between building the request and receiving the response. The marker goes away, and the server's echo of the pushed copy replaces the edit. The edit is lost locally and never re-sent.

The fix needs two guards, and each is needed. First, I clear the marker only when `findById(id)` still equals what was sent, using the matching entry in `taskUpserts` or `projectUpserts`. That equality check relies on the entities comparing structurally, which is probably true for data classes but still needs a look. Second, the pull has to skip ids that remain dirty. Without that, the echoed server copy would still overwrite the edit even with the marker kept. I read `dirtyIds(EntityType.TASK)` and `dirtyIds(EntityType.PROJECT)` after the push has settled, so only the genuinely pending edits are shielded. Skipping dirty rows also covers rows left dirty because their domain was blocked. That is reasonable, because the next push sends them anyway.

A dirty id with no matching upsert, such as a local delete, gives a null from both sides and compares equal, so it is cleared as before. I should confirm deletions flow that way. For the test, the mock HTTP answer has to be a suspend lambda so it can edit the task during the POST. The test then asserts that t1 stays dirty and keeps the title "Edited" after a pull that echoes "Sent".